The request-building helpers in this HTTP utility class use local names that hide what they hold. The single-entry maps are called map1. The string that gets encrypted is str1. The byte array from XXTeaUtils.encrypt is called encode, although it holds encrypted bytes and the Base64 step comes after it. In the unencrypted branch, a variable called length holds the concatenated string that is hashed. These names mislead anyone reading or reviewing the signing logic. I want clearer local names and less needless temporary clutter. The parameters, signatures and encrypted output must stay exactly as they are now.

Several methods here share the same pattern. The token-parameter builders create a LinkedList and put one HashMap into it, with the request JSON under the key "req". The signing methods log item.toString() and then branch on an encrypt flag (mIsEncrypt in two places, isEnc in another). In the encrypted branch, the item's string form becomes bytes and goes to XXTeaUtils.encrypt with XX_KEY's bytes. The result is Base64-encoded, wrapped between START_KEY and the end marker, and hashed. The substring from 5 up to length minus 8 becomes sign_code, and the Base64 text becomes param. In the plain branch, START_KEY, the item's string and END_KEY are concatenated and MD5'd. The same substring becomes sign_code, and the raw item becomes param.

Nothing here is broken at runtime. The trouble is readability. map1 suggests that more maps will follow, and none do. str1 says nothing at all. encode names the array that is the ciphertext, right before a real encode call, so a reader can easily mix up the two steps. The worst one is length: it is a String that is hashed, not a number. I rename these locals to say what they hold. I also fold the single-use string into the encrypt call. In the deprecated getTokenURL_NameValuePair_SendWorks(Context, List) overload, I pass the getJSONParams result straight to the private overload and drop the temporary.

I could go further. The encrypt-and-sign block appears three times almost word for word, and the two private builders that create the "req" list are identical. I could pull each into a shared helper. I am not doing that now. Merging them changes the structure of methods that produce request signatures, and one copy logs base64Encode while another does not, so a merge would have to decide how logging behaves. A rename-only pass is easy to check by eye and carries almost no risk. A consolidation can follow as its own step.

The edge cases come down to keeping evaluation exactly the same. The encrypt branch still calls getBytes() with no arguments, so it uses the same platform charset as before, and XX_KEY.getBytes() is unchanged. item.toString() is still called once for the log and once for the encrypt input, so the number of calls is the same. In the deprecated overload, getJSONParams is still evaluated once, before the delegate runs. The substring bounds, the "sign_code" and "param" keys and the "req" key all stay as they are. The same kind of naming cleanup is being done in the base-URL presenter callback and in the splash activity's parameters. Those are separate edits, and nothing in this class depends on them.

A test should pin down the current outputs. For a fixed item, with encryption both on and off, I capture sign_code and param and check that they match byte for byte. For the builder overloads, I check that the result is a one-element list whose map has only "req", mapped to the given parameter string. Since I am only renaming, these tests should pass without any change to the expected values. If any of them differs, I have made a mistake.